The payment request specification extractor is full of explicit casts on every value it reads from a query row, such as (BigDecimal), (Integer), (String), (Long), (Boolean) and (SimpleDate), and it casts the center column again when it reads the deduction date pattern. The column accessors and the system property lookup can already give back the right type, so these casts are noise. Worse, they hide mismatches between a column's declared type and how the code uses it until runtime. Remove the redundant casts so the compiler checks the types. Nothing the extractor returns should change.

The extractor builds a PaymentRequestSpecificationDTO from one SQLQueryRow. Most reads look like (BigDecimal) row.get(PAYMENT_REQUEST_SPECIFICATIONS.BALANCE_FROM) or (Integer) row.get(PAYMENT_REQUESTS.STATE). A few calls already go into the DTO constructor with no cast: row.get(PAYMENT_REQUESTS.REQ_DATE), DUE_DATE, ORIGINAL_DUE_DATE and XFR_DATE. That tells me row.get is already typed by the column it is given, and the remaining casts do nothing at compile time. They are a leftover habit from when the accessor probably returned Object. The same holds for SystemPropertyCache.getValue. The surrounding code already passes its typed result straight into a boolean or a String, so the cast in front of it is redundant too.

The harm is small but real. A cast like (Long) row.get(ISSUED_DATE) tells the reader and the compiler "trust me". If a column's declared type ever drifts from what this code expects, the cast turns the compile error into a ClassCastException in production. Without the cast, javac checks the column's type parameter against the local variable or parameter it lands in. So I want every row.get and property read in this file to be uncast. That covers the balances and fees, the state and request type codes, the employee key parts, the dates and texts passed to the constructor, and the clearing house id and creditor id in getClearingHousePlugin. It also covers the reversal check's request date, the deduction date text, and the center column read inside getDeductionDateText.

I don't want to do more than that. The (SimpleDateFormat) cast on DateFormat.getDateInstance stays, because that method really returns DateFormat and the cast is a genuine narrowing. I'm also not changing any defaulting logic. Missing balances still become new BigDecimal(0). The received and requested amounts and both request fees still go through BigDecimals.nullToZero. The original requested amount and the open amount stay nullable. A null paid state name still maps to null rather than calling PaidState.valueOf.

The edge cases are all about nulls and unboxing, and none of them move. PaymentRequestState.get and PaymentRequestType.get still run only after the null check in the ternary, so they never unbox a null. The center passed to getCenter and to getValue for DEDUCTION_DATE_TEXT_PATTERN was unboxed the same way before, so a null center behaves as it did. getDeductionDateText still returns early when the request date is null. One thing needs a look. Where a generic return value flows into an overloaded or generic method, such as nullToZero, getValue or the DTO constructor, inference now picks the overload from the column's type and not from the cast. I should confirm each call still binds to the same overload.

Other places that call SystemPropertyCache.getValue or typed key getters have the same redundant casts. Examples are the account receivable facade, the Bankgirot plugin, the max debit dialog, the sales performer service and the general ledger DAO. They get the same cleanup, with the same rule: drop only the casts that the declared return type already makes redundant. In the Bankgirot plugin the Boolean result is unboxed directly, and the comment there about a missing value throwing still holds.

The first test is compilation itself. If any column constant is declared with a type other than the one this code assumes, the build fails at that line, which is what I want. Beyond that, an extractor test should fix the null behaviour. Null balance columns should give zero balances, a null state should give a null state, a null paid state should give a null paid state, a null requested amount in the specification should stay null, and a row without an employee id should give an absent employee. A row with every column populated should give identical DTO values before and after.